The conversational turn engine cannot start a document-authoring task straight from a tool call. When the model wants to run a DOCUMENT_AUTHOR task (a report or slide deck, researched through assembly and saved as HTML in the session folder), it has no `execute_task` tool to call. Users who ask for a document should get one built within the same turn.

ExecuteTaskParameters already describes the execute_task parameter properties, including sub-objects such as edit_existing and checkpoint_action. The required list lives in ExecuteTaskRequired.describeExecuteTaskRequired. Nothing yet wraps these into a ToolDefinition that the engine can offer. I will add a lazily built `tool` next to the parameters. It sets type "object", fills properties from describeExecuteTaskParameters and required from describeExecuteTaskRequired, and its description tells the model what DOCUMENT_AUTHOR produces. Keeping it beside the schema means the name and schema stay defined in one place.

ConversationalGovernor will compare block.name against ExecuteTaskParameters.tool.name rather than a literal string. A document task answers the turn, and any other task returns "OK" so the tool loop goes on. decideAnswer also needs a DOCUMENT_AUTHOR path for EXECUTE decisions, which probably explains why persistAiaRecord becomes internal. Tests should check that the tool's schema carries the full properties and required list, and that an execute_task call routes to startTask and not to runTool.